The personal information settings screen is out of step with the shared dialog and activity helpers it uses. Those helpers now use one consistent set of parameter names, such as `onConfirmation` and `onDismiss` for dialogs and `positiveButton` with `onPositiveButtonClick` and `onNegativeButtonClick` for alert dialogs. This screen still uses the old names, so it no longer fits the common API and blocks the module from building. The screen should use the current names and behave exactly as before. The periodic review prompt, the profile picture error dialog and the image crop flow should all work unchanged.

When a crop succeeds, the activity calls `setAwaitResult(false)` and passes `result.uriContent` to the view model as it is. The periodic review prompt appears in two places: inside the update-intent branch when `event.showPeriodicReviewDialog` is set, and for `ShowPeriodicReviewDialog`. Both call `showAlertDialog` with `positiveButtonLabel`, `onPositiveButtonClicked` and `onNegativeButtonClicked`. The profile picture error `SatisDialog` uses `onPrimaryClick` and `onCloseClick`. The settings screens are moving to one vocabulary: `description`, `confirmationText`, `dismissText`, `onConfirmation` and `onDismiss` for `SatisDialog`, and `positiveButton` with `onPositiveButtonClick` and `onNegativeButtonClick` for the alert helper. This file still uses the old spellings, which is why it falls out of line.

The fix is to rename arguments at the call sites only. I want no change in behaviour. For the crop flag, I will assign the `awaitResult` property instead of calling the setter. That reads like normal Kotlin, and it probably matches how the base activity exposes the flag. I still need to check that `BaseActivity` makes it settable. I could also pull the two identical periodic review dialogs into one local helper, since the duplication is plain. I will leave that alone for now so this step stays a pure rename and is easy to review next to the matching edits in the other settings screens.

The callbacks must stay wired the same way. The positive button still starts `junction.periodicReview.home` and then dismisses. The negative button still only dismisses. For the error dialog, confirming and dismissing both dispatch `OnDialogActionClicked(DialogState.None)`, so the new names keep the same meaning. The message and button label resources stay as they are. Once the new names are in, any old parameter name left in the file will fail to compile, so the compiler will catch any spot I miss.

Tests should check that a successful crop clears `awaitResult` and sends `OnImageCropped` with the reported URI. Tapping the positive button on the periodic review dialog should launch the periodic review home and dismiss the dialog. Both actions on the profile picture error dialog should reset the dialog state to `DialogState.None`.